The gender settings binding for the account screen is written against lifecycle and coroutine names that are unclear and do not match the public androidx LiveData and kotlinx coroutines API. Examples are `androidx.lifecycle.C`, `X_2`, and the calls `d()`, `l()` and `kotlinx.coroutines.C.n(...)`. As a result it cannot be built or read against the standard libraries. It should use the ordinary LiveData, viewModelScope and coroutine launch API, and read the view model's fields by their current names. Its visibility, validation and save behaviour should stay as they are. Sibling account and terms bindings need the same cleanup.

Today `CaldaToFragmentSettingAccountGenderBindingImpl` casts every observed field to `androidx.lifecycle.C` in `onFieldChange` and in the four `onChangeViewModel...` handlers. It reads values with `d()` and writes events with `l()`. The save click launches work through `kotlinx.coroutines.C.n(X_2.i(ViewModel), null, new GenderSubmitContinuation(...), 3)`. None of these names can be matched with confidence to anything in the androidx or kotlinx public surface. The other bindings I am touching point the same way. The date-of-birth binding moves to `MutableLiveData` and `postValue`, and the fund-transfer confirm binding moves to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`. So the fix here is to express this file in those same terms.

The type and method mapping is mechanical. `C` becomes `LiveData` for parameters, casts and locals. `d()` becomes `getValue()`. `l()` on the event and loading fields becomes `setValue()`. `X_2.i(ViewModel)` becomes `ViewModelKt.getViewModelScope(ViewModel)`. For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The other option is to keep a null context plus a trailing mask of 3, but that relies on an unclear default-argument entry point; the explicit arguments say what is meant and match the fund-transfer binding. The block comes from `GenderSubmitContinuationKt.submitGender(ViewModel, selectedGender)`, not from constructing `GenderSubmitContinuation` directly. I still need to check that it returns a suspend block of the shape `launch` expects.

The field reads are the part I am least sure about. The binding now reads `zipCode`, `birthdayEnabled`, `address`, `submitEnabled`, `genderCode` and `loading` in place of `fixGender`, `shouldShowEditView`, `validationErrorText`, `shouldShowReadOnlyView`, `selectedGender` and `isLoading`. The surrounding comments still use the old names. Before relying on this, I need to confirm in `CustomerSettingsViewModel` that these fields really hold the gender string, the edit and read-only flags, the error text and the selected gender code. Names like `zipCode` and `address` on a gender screen look suspicious and need that look.

Behaviour must otherwise stay identical. The dirty bits do not change: 0x1 through 0x8 for the four LiveData, and the 0x31, 0x32, 0x34 and 0x38 masks in `executeBindings`. A null view model or a null LiveData still leaves the Boolean flags false without reaching `safeUnbox`, and `safeUnbox` turns a null value into false, so the edit and read-only blocks can both end up GONE. A null or empty error string still hides the label and picks the first spinner drawable. On click, a null gender code only sets `genderNotSelectedEvent` to a `ValueBox` holding true and leaves loading untouched. A non-null code sets loading to true before launching. `setValue` is main-thread only, which is fine because the click handler runs on the main thread. The date-of-birth binding deliberately uses `postValue`, so I should not copy that here.

Other files need the same treatment. The date-of-birth, terms re-agreement and fund-transfer confirm bindings are already moving off `F_2`, `C` and `X_2`. Any remaining bindings or view model helpers that still use those names should go too, so nothing compiles against a mix of both.

Tests should pin down the following. With each LiveData set to true, false or null, the edit and read-only containers get the expected visibility. An empty or null error text hides the label. With no gender selected, the click sets `genderNotSelectedEvent` and leaves loading unchanged. With a gender selected, loading becomes true and the submit block runs in `viewModelScope` with that gender. A test that binds a real view model would also catch a wrong field mapping quickly.